Several methods in WeaponPathSample (current, chest, foot, and the server source-animation sampling path) cast the result of EpicFightCapabilities.getEntityPatch(caster, LivingEntityPatch.class) to LivingEntityPatch. The cast is redundant, because the lookup is already asked for that type by class. It adds noise and can set off redundant-cast warnings in the build or IDE. I'd like these lookups to read as plain typed calls, with no explicit cast. Null handling, thrown errors and fallback positions must stay exactly the same. This is a readability and warning cleanup only, and it needs to compile cleanly.

Every entry point in this class that needs the caster's Epic Fight state gets its patch the same way. It calls EpicFightCapabilities.getEntityPatch with the caster and LivingEntityPatch.class, then casts the result to LivingEntityPatch. After that, each site checks the patch against null, and against a missing server animator or armature, before going on. current() and the source-sample path throw, chest() falls back to the caster's position plus 0.9 on y, and foot() throws "No stomp pose". The cast does nothing at runtime. When a class token is passed, the lookup is probably generic in the requested type, so the return value is already typed and the cast is just clutter.

The fix is to drop the cast at all four sites and leave everything else alone. I could wrap the lookup in a small private helper, since the same call appears four times. But the sites guard on different fields and handle failure differently, so a helper would hide only one call and add indirection. Simply removing the cast keeps each method readable as it stands.

The main thing to check is that getEntityPatch's signature really is generic, meaning it returns a type bound to the class argument. If it returns a raw or wider patch type, removing the cast would fail to compile, so I need to confirm that before relying on this. Null still passes through unchanged, so the existing null checks stay valid. Any other places in the project that call the same lookup with a cast are probably worth cleaning up the same way. No behaviour changes, so existing tests of the current-pose, chest-fallback and foot-pose paths should pass as they are. A compile check is the real test here.